Several listener classes hold their owning fragment or activity in a public field named `this$0`. Callers reach through it as `x.this$0.adapter`, `x.this$0.listener` and so on. The name says nothing about what the field holds, and it makes the colour-picker confirmation and countdown code hard to read and change. The fields should have plain, descriptive names.

Today `BackgroundFragment.ColorClickListener` stores its `BackgroundFragment` in a public final field called `this$0`. `BackgroundColorDialogListener` also names its own `ColorClickListener` field `fragment`, even though that field holds a listener and not a fragment. So `onRefuseClick` reads `this.fragment.this$0.adapter` and `this.fragment.this$0.listener`, which is confusing. I'll rename the listener's field to `fragment`, since it really holds the fragment. In this dialog listener I'll rename the field and the constructor parameter to `clickListener`, so the chain reads `clickListener.fragment.adapter`. `onRefuseClick` keeps the same behaviour: it skips the selection mark when the adapter is null, calls `notifyDataSetChanged`, reports the colour and then dismisses the dialog.

A rename of a public field breaks every reader of it. So `BackgroundItemClickListener`, `CameraPreviewFragment.CountDownCallback` (renamed to `fragment`), `RecordCountDownView` and `ProgressUpdateTask` (whose owner's field becomes `activity`) all have to move at the same time. I still need to grep for any remaining `this$0` uses. This is a pure rename, so the existing colour-selection and countdown tests should pass unchanged. It is enough that the build compiles and that confirming the "none"/"origin" dialog still updates `selectedPosition` and calls `onColorSelected`.